The player screen's scroll fade reads its two views from the player's view binding under names that binding does not have. The collapsed transform should land on the top fading panel and the expanded transform on the cover carousel, so scrolling fades the right views.

Right now the scroll task takes binding.fadingEdge and hands it to applyCollapsedTransform, then takes binding.recyclerView and hands it to applyExpandedTransform. The player binding has one field per view id. It exposes the top panel as panelTop, a FadingEdgeLayout, and the cover carousel as mainList, a RecyclerView. The old names don't match, so the task can't reach the right views. CarouselCentering already uses mainList for the carousel. I'll point the task at panelTop and mainList. The types are the same, so nothing else in the task changes. I could add alias fields to the binding instead, but that would break its one-field-per-id rule.

The existing guards stay as they are. An uninitialized binding still throws, and a null view still skips its transform quietly. Other code that reads the old names probably needs a look too. A Robolectric test along the lines of PlayerScreenTest should show the fragment, then check that the collapsed and expanded transforms change panelTop and mainList.